The HTML tokenizer stores comments as objects of a generic holder class whose name says nothing about what they are. Anyone walking the parsed node list has to already know that this holder means "comment". The comment type should say what it is, so code that handles parser output reads clearly.

Right now HtmlParser's single pass puts three kinds of things into the flat tags Vector: Strings for text, HtmlTag objects, and IntStringHolder instances for comments. A comment is recorded only when the buffer ends with "--" at the closing '>'. The comment counter tells comments apart with an instanceof IntStringHolder check. The holder class already says in its javadoc that it is a comment node with an index and text, but its name reads like an all-purpose pair. So every caller that branches on node type has to know that mapping. I'll rename the class to CommentNode and move it, keeping the public index and text fields and the constructor shape, so the only thing that changes is the name.

I'm choosing a rename over wrapping or subclassing, because a second type would leave two names for one thing and instanceof checks could disagree. In this file, the class javadoc, the constructor call in the comment-closing branch, and the instanceof in the counter all need updating. Other files that construct or check IntStringHolder probably exist and still need a look. A test should confirm that "<!--x-->" produces one CommentNode with text "x" and the expected index. It should also confirm that the comment count is unchanged for "<!-- a > b -->", where the early '>' ends the comment with nothing stored.